The forum tab's web page can end up loading the wrong URL. If another page of the same kind is created before the forum tab rebuilds its view, the forum shows that other page's address. Each page should keep and load the URL it was created with.

Right now `WebMallFragment2.newInstance` writes the URL into a static field, `url`, and then returns a plain new fragment. The class comment even says so: the last call applies to every instance. So when another instance is created for `HOME_URL`, I switch away from the forum tab, and then I switch back, the forum's view is rebuilt from the shared static and loads the wrong page. `WebViewFragment` has the same flaw, so I fix both the same way.

I make `url` an instance field. I put the string into the fragment's arguments Bundle under "url" and read it back in `onCreate`. Setting an instance field straight from `newInstance` would also fix the sharing. But the arguments Bundle is the standard fragment way to carry state, and it probably survives the fragment being recreated by the framework. `menuDrawer` and `anchorView` are still set statically in `newInstance`. I leave them for now.

The tests create a page, create a second one with a different URL, and then show the first. They pin that the first page's WebView last loaded its own URL, `PORTAL_URL` for the forum.